Several Robolectric test classes in the main activity test package each carry their own copy of two pieces of setup. One is the app start: build LaunchActivity, idle, wait for the agreement dialog, tap agree, then build MainActivity from the started intent. The other is a small helper that turns a ResultCallback API call into a blocking ApiResult. The copies have already drifted slightly; one test waits with its own `until` instead of `Screens.waitFor`. I want each of these to live in one shared place that every test uses. A change to the start flow or the wait logic should then need one edit, not five.

Right now ContentTest.open() starts the app by hand. It builds LaunchActivity, idles 600 ms, waits for Screens.latestDialog(), clicks btn_agree, waits for peekNextStartedActivity, and builds MainActivity from getNextStartedActivity, keeping the controller in mainScreen. It also has an await(Consumer<ResultCallback>) that stores the result in an AtomicReference and polls with Screens.waitFor. MainActivityTest, SpreadCreateActivityTest (as a static launch()) and SpreadEditSheetsTest repeat both almost word for word. SpreadEditSheetsTest polls with its own `until`, so the copies already disagree.

Screens is already the shared test utility that every one of these classes uses for idleFor, waitFor and latestDialog. So I'll put the start sequence there as Screens.startApp(), returning the ActivityController so ContentTest can keep mainScreen. Callers that only want the activity call .get(). I'll put await there as a public static method and have the tests import it statically, so call sites like await(cb -> AuthManager.create(max).signIn(...)) stay the same. I could make a shared base test class instead, but these are unrelated Robolectric classes and some use static helpers, so static utilities fit better. The shared await will use Screens.waitFor. That changes SpreadEditSheetsTest from `until` to waitFor, and I should check the two time out the same way.

After the move, each test drops the imports it no longer needs: ApiResult, AtomicReference, Consumer, ResultCallback, and Robolectric where nothing else uses it. I keep them where other code still does, for example AtomicReference in SpreadCreateActivityTest. Other tests in the package probably hold the same copies and need the same cleanup. The existing tests that open the main screen and sign users in already exercise both helpers, so they are the check: they should pass unchanged.